The section cache still checks for template device ids with a standalone call, while the rest of the alarm module now calls such helpers on their receiver. The check should read as a call on the device id itself, with identical behaviour. This keeps the code style consistent and lets it compile once the helper's form changes.

In `AlarmDeviceSectionCache`, `read` returns an empty `AlarmDeviceCachedSections` without touching storage when the owner scope is blank, the device id is blank, or `isTemplateKey(deviceId)` holds. The write path decodes the storage key and returns false when `isTemplateKey(key.deviceId)` is true. It also returns false for a blank owner scope or device id, a section mismatch, or an uninitialized value. The module is moving helpers like `updateHostImageModel` and `getExtDevTypeObservable` to receiver form. `isTemplateKey` is probably becoming a String extension in the same sweep, so both call sites here have to follow or the file will not compile.

I only change the call form, to `deviceId.isTemplateKey()` and `key.deviceId.isTemplateKey()`. The conditions and their short-circuit order stay exactly as they are, so the blank and template outcomes do not change. Any other callers of the old form still need a look. Tests should pin two things: a template device id makes `read` return empty sections without reading storage, and a write under a template key returns false.